The photo-editing screens for icons and wallpapers, and the tests that drive them, reach their views through binding classes whose fields are single letters such as d, x, i and w. The list adapters and their item beans have names just as opaque. No one can read a test step like clicking b.c or tapping b.y and know which button or list it means, so mistakes in the tests and in the screens go unnoticed. I want every view, adapter and selection flag to carry a name that says what it is, matching the layout ids, while the screens behave exactly as they do today.

Today MadeIconActivity extends BaseAc<k_2> and MadeWallpaperActivity extends BaseAc<m_2>, and both use single-letter fields on mDataBinding. The icon screen writes to mDataBinding.i, w, n, j and m when a gallery picture or a changed photo comes back. The adapters are c_2, l_2, e_2 and g.a.c.a or g.a.c.b. Each item's selection flag is a bare field as well: b on the corner marker bean and c on the filter bean. The tests in EditTest repeat all of this, for example tap(b.y, 3), click(b.g), and getItem(0).b. Nothing is broken. The trouble is that the code can't be read, so it is hard to check whether a test presses the control it claims to press.

The fix is to give the bindings real names taken from their layouts. ActivityMadeIconBinding matches activity_made_icon.xml, and its fields are named after the view ids, such as flIcon, ivAngle, rvCornerMarker, sbRadius, svAngle and includeTitle. ActivityMadeWallpaperBinding does the same for the wallpaper layout. The adapters become CornerMarkerAdapter, BackgroundAdapter, StickerAdapter, ColorAdapter and FilterAdapter, and both selection flags become selected. I could keep the old names and add comments instead. Comments drift out of date, though, and each use site would still read as a letter. Using the layout ids also matches what the activities already switch on, such as R.id.ivAngle and R.id.ivBackground, so a click handler and the field it touches now share one name.

The risk is the mapping itself. Each letter has to go to the view it really refers to, or a test would keep passing while it clicks something else. The corner test is the clearest case. Its buttons g, h, l, k must become bottom-left, bottom-right, top-right and top-left in that order, and its dots e, f, r, q must follow the same order. If any pair is swapped, the gravity and position checks point at the wrong corner. I will check each field against the binding's findViewById calls rather than guess from how it is used. On the wallpaper side the same care applies: f is the photo image, j is the container whose background colour is checked, s is the text sticker view, and q is the margin bar. ivIcon keeps its unclear view type c.n.c.n.e.a, because only its name changes. g.a.d.e_2 and g.a.d.c_2 keep their names too, along with the other model classes.

Every other user has to move at once. That means both activities, including their onActivityResult and click handling, anything that reads the bean flags, and the class comment on MadeWallpaperActivity, which talks about saving what "view j" shows and now says rlContainer. The other callers probably need a search across the project, since a missed reference will fail to compile rather than fail silently.

The tests should keep exactly the same meaning. The icon flow still checks the pink background colour 0xFFFFE4EC. It still checks that a picture missing from the album does not stop the next pick, that choosing the custom picture after the preset at position 14 clears that preset, and that sbRadius at 30 and sbZoom at 40 place ivIcon at left 40 with width 120. It still checks that saving without storage permission shows the toast 没有该权限将无法保存图片 and writes nothing. The wallpaper tests still check the filter at position 3, the background colour 0xFFF38282, the margin of 20, the text colour 0xFF41A84B, and that filter 0 restores the photo and moves selected back to item 0.

If the suite passes unchanged apart from the names, that shows the renaming kept behaviour intact. Any failure after the renaming most likely points to a field mapped to the wrong view.